On the shield search screen, typing quickly fires several search requests. Responses can come back out of order, so an older query's results may overwrite the list for the newest keyword. The list should always show results matching the latest input.

Right now searchTask(kw) sends a request to the searchCom4Shield endpoint with the token and keyword. The callback then converts the response "list" whenever code is 999, presumably feeding it into the adapter. Nothing ties a response to the query that triggered it. When a slow response to an earlier keyword arrives after a faster one, it wins and leaves stale results on screen.

Cancelling earlier calls would depend on NetUtils supporting cancellation, which I would still need to check. Comparing the keyword against the current input text is fragile if the same text is typed twice. A simpler choice is a monotonically increasing searchSeq field: each call captures its own final seq, and the success branch runs only if seq still equals searchSeq. Stale responses are dropped silently, which is fine. The check belongs in the callback, which probably runs on the main thread, so a plain int should be enough. A test should fire two searches, answer the first one last, and confirm that only the second result set is displayed.